RemoteConfigStrings fetches its strings through calls whose names are unclear: `of.a_2.a(re.a_2.a)`, `s(...)`, `i()`, `p(key).b()` and a parameter typed `jf.j_2`. Nobody can tell from reading it which fetch settings apply or how a value is read. The class also pulls its error reporter from a `crash` package. I want this fetch written against the standard Firebase Remote Config API and the reporter import updated to the project's current reporter, with the same behaviour: a fresh fetch every call, blank values treated as failures, and "@newLine" turned into a line break. The file must also still build against `PromotedAudition` titles.

Today the fetch gets a config object from an opaque factory call. It builds settings in a lambda that calls `e(0L)`, and the comment above that lambda says this means a zero fetch interval. It then calls `s(configSettings)` and `i()`, and completes through `onRemoteConfigFetched`, which takes a `jf.j_2` and reads `remoteConfig.p(key).b()`. The comment and the `Task<Boolean>` callback make it fairly clear what happens: settings with a zero minimum fetch interval are applied, a fetch-and-activate runs, and the value for `key` is read as a string. None of that can be seen in the names, so the code is hard to maintain or check.

I'll write the same steps with the Kotlin Firebase extensions: `Firebase.remoteConfig`, `remoteConfigSettings { minimumFetchIntervalInSeconds = 0L }`, `setConfigSettingsAsync`, `fetchAndActivate()`, and `getValue(key).asString()`. The parameter type becomes `FirebaseRemoteConfig`. I could keep the opaque calls and wrap them in a helper, but that only hides them. Using the public API is what the surrounding comment already describes.

The order of calls doesn't change. Settings are applied, and then `fetchAndActivate` is called straight away without waiting on the task that `setConfigSettingsAsync` returns. I'm keeping that order as it is rather than adding a chain. `onRemoteConfigFetched` keeps its logic. A failed task or a blank string goes to `onFailure`. A non-blank string has "@newLine" replaced with "\n" and goes to `onSuccess`. Only the type and the accessor names change.

Besides the fetch, two things need attention. The `crash.ErrorReporter` import moves to `reporting.ErrorReporter`, the new Crashlytics wrapper. I still need to check that every method this class calls on the reporter exists there. The wrapper offers several aliases such as `report`, `record` and `recordException`, so this probably lines up. Second, the two dedupe helpers for `SECTION_AUDITION_LIST` and `SECTION_HOME` build a `HashSet<String>` and call `add(it.title)`. `PromotedAudition.title` is probably nullable, so the set needs to be `HashSet<String?>` to compile. As a result, entries with a null title collapse to the first one, just like any other repeated title.

A test should fix these behaviours:
- A successful fetch with a blank value calls `onFailure` and not `onSuccess`.
- A failed task calls `onFailure`.
- A value containing "@newLine" arrives with real line breaks.
- For the dedupe helpers, a list with repeated titles and two null-title entries keeps only the first of each.
- The cached JSON matches the array passed to the callback.